The More Banis screen and its sibling activities call the support library and the Google ads SDK through unclear short names such as `android.support.v7.app.o`, `d_2`, `a(toolbar)` and `j().d(true)`. This code is hard to read and probably won't build against the published libraries. It should use the libraries' documented public API, while the toolbar, up button and ad requests behave exactly as they do now.

Right now `OtherBanisActivity` extends `android.support.v7.app.o`. It passes the toolbar to `a(...)` and calls `j().d(true)`, which reads like installing the toolbar and turning on the up arrow. For the banner it creates a `d_2.a_2`, calls `b(...)` with the test device hash and `a()` to get a `d_2`, then hands that to `mAdView.a(...)`. Those names are unclear, and nobody can check them against library documentation.

I'll map each call to the public API it plainly corresponds to:
- `AppCompatActivity` for the base class.
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `AdRequest.Builder`, `addTestDevice` and `build` for the request, and `loadAd` on the `AdView`.

The test device string and the `GlobalApp.setupActionBar(this, "More Banis", false, false)` call stay as they are, so behaviour should not change. Adding local wrappers around the odd names would only hide the problem, so I'm renaming the call sites directly.

The same pattern appears in the other activities, and they need the same treatment:
- `com.google.android.gms.ads.h` becomes `InterstitialAd`. Its `b()`, `c()` and `a(String)` become `isLoaded()`, `show()` and `setAdUnitId`.
- `j().g(true)` becomes `setHomeButtonEnabled(true)`.

Any remaining files still importing `d_2` need a look too. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs just before it, so that order has to stay. To check the result, the project should compile, the More Banis screen should show the up arrow, and the banner should request ads with the same test device.